The tab-style listener in MypageFragment calls the TabLayout through short, unclear names (h, d_2, and handlers a, b, c). This makes it hard to tell which handler fires on select, unselect or reselect. The listener should use the library's readable names, and the tab bolding should behave the same as it does now.

Right now the fragment registers its listener with binding.tabLayout.h, passing an object of TabLayout.d_2. It overrides c, a and b. c sets Typeface.DEFAULT, b sets Typeface.DEFAULT_BOLD, and a does nothing. Judging by those bodies, c is probably the unselect callback, b the select callback and a the reselect callback. I want to use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and map c to onTabUnselected, b to onTabSelected and a to onTabReselected. The AVPlayerModel code that changes with this is being moved to readable media3 names in the same way. I keep the bodies as they are. Both handlers still return early on a null tab, and both still restyle via updateTabTypeface, which works on the currently selected position, not on the tab passed in.

The risky part is getting the mapping backwards. If select and unselect are swapped, the bold styling ends up on the wrong tab. I also need to check that the overrides match the real nullability of the interface signatures and that the project compiles against it.

A test should pin down that after the user switches tabs, only the selected tab's text is bold. It should also show that reselecting a tab leaves the typeface unchanged.